Five measurement service parcels (ListenerParcel, TaskParcel, AppInfoParcel, PropertyParcel, SessionInfoParcel) each carry their own copy of the same bundle field and write logic. Consolidate that duplication so every parcel writes its bundle identically, with no change to the wire format.

Right now each of these five classes extends BaseParcelable and declares its own public final Bundle values. Each also has an identical final writeToParcel that opens an object header with 20293, writes the bundle into SafeParcel field 2 via CoroutineContextUtil.writeBundle, and closes the header. Five copies of the same serialization invite drift. One class's field number or header could change and the others would not. I'll pull the field, constructor assignment and writeToParcel into one abstract base under BaseParcelable. Each parcel then just calls super(values).

Composition doesn't fit, because callers read .values directly. A shared helper would still leave five overrides. The base keeps values public and final and keeps writeToParcel final, so subclasses can't diverge. PropertyParcel and SessionInfoParcel keep their own CREATOR, with indices 1 and 2, because creators stay per type. Each file drops its Parcel import, and the class comments get shortened. A test should write each parcel and check that field 2 holds the same bundle with the same header as before. It should also round-trip through the two CREATORs.